The spawn-influence distance calculation and the spawner renderer's maths carry numeric casts that change nothing, since the operands are already of the target type. They clutter the code and hide the real arithmetic. Remove the noise without changing any computed value.

In the spawn event handling, `distance` sums three `Math.abs` differences between the entity's block coordinates and the stored spawner coordinates. It casts the sum to `int`, then integer-divides by 3. The coordinate getters and the `getSpawnerX/Y/Z` values are probably all `int`, so the sum is already an `int` and the cast does nothing. The division stays integer, so offsets 30, 6, 12 still give 16, and the `distance <= 0` branch behaves as before. Later, `ratio` casts `distance` to `double` before dividing by `R`. `R` is already a `double` from `Config.influenceRadius`, so Java widens `distance` anyway.

I am dropping only these casts and keeping all grouping and operators. The same cleanup applies in the spawner renderer to `time`, `max` and `bob`. If a spawner getter does not return `int`, the code won't compile, so that needs a check. A test should confirm that distance 16 at radius 320 still yields ratio 0.05.